An oshi with no colours of its own gets no gradient, so widgets and other screens have nothing to draw for it. Such an oshi should get one preset colour chosen from its name, and the same name should always get the same colour.

GradientUtil already holds the preset list `colors` and helpers like `mix`, but nothing turns an oshi's own colour hexes into the list the UI actually draws. When `colorHexes` is empty, callers get nothing to draw. I want one place that returns the oshi's colours unchanged when there are any. When there are none, it returns a single-element list holding one preset. The preset is picked by `Math.floorMod(name.hashCode(), colors.size())`. `floorMod` matters here because `hashCode` can be negative, and plain `%` would then give a negative index. Hashing the name keeps the choice stable across launches for the same name. A random pick would make the colour change each time. I'm assuming `colors` is non-empty, since `floorMod` would throw with zero.

Other code asks for this under different names. OshiEditState calls `resolveGradient`, and ColorUtils's `gradient` and `effectiveColors` forward to `resolveColors`. So I'll keep one implementation and add `resolveGradient` as a thin alias rather than a copy. Tests should check three things: a non-empty list comes back as the same list; an empty list yields exactly one entry taken from `colors`; and the pick for the same name is repeatable, including names whose hash is negative.